The "Mine" tab currently offers profile statistics, settings and the detail screen, but no way to reach the writing editor or to manage one's own live broadcasts. Users who create content or host lives must find those screens some other way. The Mine tab should offer entries that open the editor and the live management screen.

MineFragment wires click handlers on its profile rows. Each handler calls AutoTrackerAgent.onViewClick and then starts an activity: StatisticsActivity for the statistics row, then settings and the detail screen. The editor (WriteActivity) and live management (LiveManagerActivity) exist in their own modules, but nothing in this fragment launches them. I will add two more rows, writeView and liveManagerView, and follow the existing pattern exactly: look each one up with requireView().findViewById as a TextView, report the click to the tracker, and start the target activity with a plain Intent. Keeping the same shape means the tracking stays consistent and I add no new helper for just two rows. The class comment needs to name the two new destinations.

The layout for this fragment needs the two TextViews with those ids, and probably this module needs to depend on the modules that hold WriteActivity and LiveManagerActivity. Both still need a check. A test should build the home activity with a Mine tab configured and wait until liveManagerView exists. It should click it and then open LiveManagerActivity using the intent that was actually started. It should then assert that the user's lives list loads as it does when the activity is opened directly.